The video viewer screen builds its own download button, retry button and chapter row clicks directly against its view model. The older shared pieces, meant to render a screen's actions and to handle retry and chapter selection, are not used here, so the lesson viewer behaves and looks separately from them. I want the viewer wired through those shared pieces, so the download action, retry and chapter clicks follow the common path. The labels must stay the same for every download state: "Download", "Download failed, retry", "Downloading N%", "Downloaded". Tapping still has to start or retry the download, reload, or open the lesson.

Right now the error branch's Retry button calls viewModel::load directly. The header item ends with a Row holding an OutlinedButton bound to onDownloadClick, with its label picked by a when over state.download. Each chapter row calls viewModel.onChapterItemClick(item). None of this goes through the shared adapters and renderer that the older screens use. Those pieces expect a view model of the older type and a generic action callback, and this view model has neither.

I plan to keep the label logic as it is but compute it outside the header. I wrap it in a one-element action list and give it its own LazyColumn entry, keyed "action-" plus the index, rendered by ItemsContentRenderer with a ViewerActionAdapter. Retry goes through RetryChapterVideosAdapter, and chapter clicks go through ChapterItemClickAdapter. That adapter takes the chapter title (orEmpty for the first argument, the raw nullable value for the third), the item id and the item title. I still need to check that it resolves the same item onChapterItemClick does. Otherwise a lesson whose chapterTitle is null could be handled differently.

On the view model side I add an alias under the older name, so the adapters accept this view model without a rename. I also add onActionClicked, which maps the download action type to onDownloadClick. Moving the button into its own item drops the Row's 8.dp top padding, so spacing now depends on the renderer. I'll check it visually. Tests should cover four things: each DownloadStatus gives the exact label, with the progress truncated by toInt; tapping the action calls onDownloadClick; Retry from the error state triggers a reload; tapping a chapter row selects that item, including when chapterTitle is null.